When a driver adds a profile picture and the connection to the server drops, the profile screen can hang. This happens whether the connection is lost before the upload starts or after the server has answered. The progress dialog stays up and the screen is stuck. Whatever happens to the network, the wait should end. A failed upload should leave no picture shown and no picture stored on the profile, so the driver can simply try again.

The profile test already drives the avatar flow. It clicks the add-avatar button, writes a JPEG to the camera's output Uri and delivers the result. It then checks that the picture or the add button shows. What it never covers is the server going away in the middle. The test helper offers restartServer, which destroys the stub process and starts it again straight away. So there is no way to hold the network down while the app waits. I want to split that into stopServer and startServer, so restartServer stays as it was but a test can leave the server off.

There are two timings, and the test should run both in one loop. In the first, the server is stopped before the result is delivered, so the upload itself fails. In the second, the server dies after the upload's reply has arrived, so any follow-up request fails. To hit the second timing reliably, I need to wait until the HTTP answer sits in the main looper's queue without running it. I plan to do that by scanning MessageQueue's message list for an HttpReponseResult object, with a bounded wait that fails the test. Then I stop the server. In both cases the test waits for ShadowDialog.getLatestDialog() to stop showing, and a finally block always restarts the server.

Afterwards, the no-upload run should leave the avatar image GONE. The stored profile's MainPicture should still be an empty string. The app code that dismisses the dialog on each failure path probably needs a look too.